The artist card holder in the overlay screens still builds on our own fragment and recycler wrappers: the fragments package base class, manager and transaction, the host-fragment-manager accessor, and the recycler ViewHolderItem base. The rest of the list holders are moving onto the standard AndroidX Fragment, FragmentManager and RecyclerView.ViewHolder types. This holder should do the same while keeping its behaviour. A tap on an artist card must still open that artist's playlists in the overlay container, and Back must still return to the list.

Today PlaylistCardHolder extends ViewHolderItem. In onClick it reads the title, either from one source or from the Artist's name at getAdapterPosition(). It then gets a manager from cellAdapter2.context.getHostFragmentManager() and creates a SeeAllPlaylistsFragment typed as BaseFragment. The bundle carries TAG_PLAYLISTS, the artist's rank as KEY_TARGET_ID, and the title. The holder builds a transaction by constructing FragmentTransaction around the manager, replaces overlayFragmentContainer, and adds the change to the back stack. The sibling holders (AlbumHolder2, TagViewHolder, TagViewHolder2, UserViewHolder) are being moved to the AndroidX types, so this one should match them.

I'll switch the imports to androidx.fragment.app and androidx.recyclerview.widget.RecyclerView, and extend RecyclerView.ViewHolder. The manager comes from getSupportFragmentManager(), and the transaction from fragmentManager.beginTransaction(), because the AndroidX transaction can't be built directly. I'm not adding any shim that maps the old wrapper names onto AndroidX. The siblings use the plain framework calls, and one style is easier to follow. This relies on CellAdapter2.context being a type that offers getSupportFragmentManager(), probably an AppCompatActivity. I still need to check that field's declared type, and to check that SeeAllPlaylistsFragment now extends the AndroidX Fragment. Otherwise the assignment won't compile. The constructor's super call also needs a look, to confirm it passes a View the way RecyclerView.ViewHolder expects. getAdapterPosition() is still available there.

The arguments, the container id, the null tag and the back-stack entry all stay the same. A test should tap a card and check three things: a SeeAllPlaylistsFragment lands in overlayFragmentContainer, its arguments carry the artist's rank and title, and popping the back stack returns to the list.